On the panel contacts screen, if the stored numbers fail to load, whether from a network error or an unexpected reply such as an error message, the screen stays on its blank defaults and says nothing. Pressing Save then sends those defaults and wipes the device's real SMS numbers. An odd reply can also crash the screen. The screen should change nothing and refuse to save until the real numbers have loaded, and it should tell the user when loading or saving fails. Values placed in the request address should arrive intact. The other contact screens need the same behaviour.

Right now GetMobileNumbers builds a new Volley queue and sends a GET with id and pass pasted raw into the query string. The reply has its spaces and newlines stripped and is split on commas. Each entry is then read by position: the first characters drive the alarm and admin switches, and the rest is the mobile number. Nothing checks the reply's shape first. A plain-text error reply or an empty body can make get or substring throw. The error listener is empty, so a failed request does nothing at all, with no message and no change. SaveNumbers reads the switches and fields as they stand and sends them, so after any failed or unusable load it saves the layout defaults over the device's stored numbers. That is the real harm.

The cause is that a save is allowed without knowing that the fields reflect the server. I'll add a NumbersLoaded field, false at start. It becomes true only when a reply passes a shape check, and SaveNumbers refuses with a toast while it is false. I considered wrapping the parsing in a try/catch instead. That stops the crash, but the switches could be half-updated before the throw and saving would still be open. So I'll validate the whole reply before touching any view: at least five entries, each with two or more characters. Anything else returns early and leaves everything as it was. The check has to come before the first setChecked.

A failed request gets a toast telling the user that fetching the numbers failed. A failed save in SaveSMSNumbers gets a similar toast. A successful save still says nothing, which I'll keep as it is.

Encoding also needs attention. id and pass go through Uri.encode in both URLs. Each mobile number the user typed is encoded with Uri.encode on its toString before it is appended to mData, so stray characters can't break the query. The "0" fallbacks and the flag characters are plain and need no encoding. Separately, every call makes a fresh RequestQueue that is never stopped. I'll stop it in both the response and error callbacks, since one request per queue is all that is ever sent. The MediaPlayer made for the click sound is never released either, so I'll release it on completion.

AL2_Contact and Sensor_Contacts have the same load-then-save pattern and get the identical treatment, so the three screens behave alike. Sensor_Contacts already has a comment about defaults persisting on error, which should now say that saving is refused in that case. Edge cases: split drops trailing empty strings, so an empty body yields one short entry and fails the check. A reply with more than five entries still passes if every entry has two or more characters, and only the first five are read. An entry of exactly two characters passes and presumably gives an empty number. I'll leave that as it is.

The test should store a known number for dev7 on each kind of backend. It then opens each screen against two addresses: one that returns plain text and one that 404s. After letting callbacks settle, it asserts mobile1 is still empty. Then it points ServerAddress at the real backend, clicks Save, and asserts the stored report is unchanged. Panel_Contacts puts its own path into the URL, so its ServerAddress base is empty while the report path is under the panel's directory. The existing round-trip test needs a settle after opening, because saving now waits on the asynchronous load.